The code that puts the dictionary photo-address prefix in front of a product's listimg is a hard-to-read StringBuilder chain wrapped in String.valueOf, and the shop controllers and order-address code do the same. It should read as simple string joining, with exactly the same output.

Today, when listimg is not blank, the product loop calls dictionaryService.getPhotoAddress("LUCK_IMG") once per product. It passes the result through String.valueOf into a new StringBuilder, appends listimg and calls toString. With prefix P and listimg a.png the result is Pa.png. The only thing wrong is readability: the chain hides a plain join of two strings. The shop image prefixing, the start and end time formatting and the order address building use the same pattern, so I am changing them together for consistency.

Plain + concatenation gives the same string. Java's string conversion also renders a null operand as "null", so swapping the form does not change what a null prefix produces. Because of that, the comment line about String.valueOf is now misleading, and I am dropping it while keeping the Pa.png example. The blank check and the one lookup per product stay as they are. A test should pin that a non-blank listimg gets the prefix prepended and a blank one is left untouched.